The pay-at-store view-state coroutine doesn't compile against the fragment. It reads a `viewModel` property that the fragment doesn't expose under that name, and it can't be launched as a scope-taking suspend block like its sibling payment subscriptions. It should collect the shared payment state so the screen updates.

Right now `PayAtStoreViewStateCoroutine` is a plain class with a no-argument `suspend fun invoke()`. It collects `binding.viewModel?.paymentStateFlow` into a `ViewStateCollector`. The fragment's shared view model is probably reached as `sharedViewModel`, which is the name the click dispatcher now uses for `PayAtStoreFragment`. So the property reference is wrong. Also, a launch call expects a `suspend (CoroutineScope) -> Unit`, so an ad hoc `invoke` with no scope can't be passed to it directly.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope goes unused. This matches how the e-wallet subscription is being shaped, and it seems cleaner than wrapping the call in a lambda at each launch site. The null behaviour stays the same: with no view model or no flow, it returns at once, and otherwise it suspends while collecting. Callers that invoke it with no arguments will need a look. A test should check that emissions reach the collector and that a null view model returns immediately.